Custom scroll lists (MSCScrollView of type "custom") and nested scroll containers don't work in the native renderer today. The layout pipeline never tells these nodes when they are created or laid out. Lists should register with the page's list controller, nested scrolls should link after layout, and the module should learn when a layout pass finishes.

Right now createView in UIImplementation builds the shadow node, applies its initial props, and queues the native view creation. It never gives the node a chance to announce itself. applyUpdatesRecursive only calls onChildrenLayout and markUpdateSeen on each node. dispatchViewUpdates lays out the roots and then dispatches the queued operations, and the UI manager module is never told that layout has completed. ShadowNode now has two no-op hooks, notifyCustomList and updateNestedScroll, so subclasses like MPScrollShadowNode can opt in. I call them from these existing points instead of putting type checks in UIImplementation.

notifyCustomList goes right after updateProps. That way a "custom" type node already has its type when it attaches to the LazyLoadManager. updateNestedScroll runs after onChildrenLayout with the same changed flag, so children are already positioned. For onLayoutUpdated I null-check getUIManagerModule and call it before dispatchViewUpdates, so list controllers can act on fresh frames. Tests should confirm that a custom list attaches once on creation and that onLayoutUpdated fires for every batch.